The Moshi JSON adapter constructors use meaningless local names such as `of2`, `options2` and a generic `adapter` for their option tables and delegate adapters. That makes the constructors harder to read and review. Each local should say what it holds, with no change in behaviour.

In the `ReactersResultExtraDTOJsonAdapter` constructor, the `JsonReader.Options` built from the key list goes into a local named `of2`. It is null-checked through `Intrinsics.checkNotNullExpressionValue` and then assigned to the `options` field. The name tells a reader nothing. This matters here because the comment above the key list warns that key order fixes the `selectName` indices, so a reader wants to see plainly that this local is that reader-options table.

I'm renaming it to `readerOptions` and keeping every use consistent. Sibling adapters mostly rename their locals to match the field, such as `options`. Here the field is assigned without a `this.` qualifier, so a local named `options` would shadow it. The assignment would then bind to itself and leave the field unset. A distinct name avoids that trap.

The key order, the message string passed to the null check and the later adapter setup stay exactly as they are. Any existing parsing tests for this DTO should still pass unchanged. It is worth confirming that `options` ends up non-null after construction.